The generated DAO implementations run their queries through a helper called `b_2.c`. Its purpose is unclear from the name, and one DAO calls it by the fully qualified `L3.b_2.c`. Anyone reading or debugging the query paths has to work out what this call does before they can trust the code around it. The query call should go through Room's standard `DBUtil.query` in every DAO, including the post, feed, channel-extra and URL DAOs. The change should not alter which rows are returned, how cursors are closed, or how observable queries react to table changes.

Every query method in these DAOs follows the same pattern. It builds a `RoomSQLiteQuery` and binds the arguments one index at a time. The synchronous variants call `__db.assertNotSuspendingTransaction()`. Each method then gets a `Cursor` from a call with four arguments: the database, the statement, `false` and `null`. It looks up column positions with `a_2.e(_cursor, "postId")` and similar calls, maps the rows, and closes the cursor in a `finally` block. The reactive variants put the same body inside a `Callable` passed to `e_2.e`, along with the observed table names, such as "post" alone or "post" with "amity_paging_id". The only thing that is hard to read here is the cursor-producing call. `b_2.c` says nothing about its behaviour, and in the post DAO it appears with the package-qualified name `L3.b_2.c`.

The argument list gives the clue. The database, the query, a boolean and a nullable value match Room's `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean maybeCopy, CancellationSignal)`. Passing `false` means the cursor is not copied into memory up front. Passing `null` means no cancellation signal is supplied. Calling `DBUtil.query` directly says exactly what happens at each site and ties the code to the library's named API. Before relying on that, I still need to confirm that the Room version on the classpath exposes this overload with the same behaviour. That is probably the case, but I want it checked.

I am keeping the scope to this one call. The same code also uses `a_2.e` for column indices and `e_2.e` for building the observable. Renaming those too would be tempting, but it would widen the change and mix several substitutions, each with its own risk. Swapping only the query call keeps every site mechanical: same arguments, same position, same `try`/`finally` around the result. I am also choosing an import over writing `androidx.room.util.DBUtil.query` in full at each site, because that would only repeat the current readability problem.

Several other files need the same work, not just this one. The category, socket URL, HTTP URL, message marker, feed and channel-extra DAOs import `L3.b_2` and call `b_2.c`. In those files the import should be replaced by `androidx.room.util.DBUtil`. The post DAO uses the fully qualified form, so it needs a new `DBUtil` import at the top, and each of its call sites must be changed. Further DAOs probably follow the same pattern and should get the same treatment. Once no callers remain, I should look at whether `b_2` is still referenced anywhere before deciding whether it can go.

The edge cases are few, because the arguments are passed through unchanged. The things to watch are that cursors are still closed on every path, including when mapping throws. Empty results must still come back as `null` or an empty list, as they do now. The `Callable` bodies run inside `e_2.e` still need to be re-run when the observed tables change. A test should insert known rows and read them back through both the synchronous and the reactive post queries, checking the mapped fields. It should query an id that does not exist and expect no result. It should also write to the "post" table while subscribed and confirm the stream emits again.